Comments in the GMS remote keyless entry action performer still call the method that cancels and resumes pending actions `setTimeout`. That method is now `stopEnduringAction`. The comments should name the right method so readers can follow which code resumes parked continuations and uses the active key.

The comments in GmsRemoteKeylessEntryActionPerformer describe three things. The first is why activeEvreZa is set only after the register task is handed off. The second is how a continuation parked in pendingActions is resumed from outside with 2. The third is why the entry is removed before resumeWithException. Each of these cites setTimeout as the external path that uses the active key or resumes the continuation. That name no longer matches what the code calls. The Cn performer's unregisterActionPerformer comments are being updated to stopEnduringAction in the same way, so I am aligning this file with that wording.

Only the comments change. The logic stays the same: the ordering of the activeEvreZa assignment, the invokeOnCancellation removal, and the remove-then-resume order. I'll replace each mention of setTimeout with stopEnduringAction and leave the rest of each sentence alone. No behaviour changes, so no test is needed. I should still search the project for any other comments that say setTimeout in this sense.